The feedback list sometimes shows the wrong content. Whether a reply clears the list or is appended to it depends on whichever load was started last, not on which request the reply answers. If a first-page load and a next-page load overlap, a later page can wipe the list, or a fresh first page can be stacked onto stale entries. Each reply should be handled according to the request it answers.

Right now the component keeps a single boolean, `refreshing`. The first-page load sets it to true before sending, and the next-page load sets it to false. The response handler checks this flag when a reply arrives and calls `feedbacks.clear()` if it is true. Because the flag is read at reply time, whichever call ran last decides, not the request the reply belongs to. Suppose a refresh is issued and a next-page request goes out before the refresh reply comes back. The flag is then false, so the refresh result is appended to old data. In the other order, a page-two reply that arrives after a new refresh has started clears the list.

Each request already has its own `StateEntity`, and the handler receives it as `entity`. So I store the refresh's entity in a `refreshEntity` field and compare by identity. Then only the reply to the latest first-page request clears the list, and the next-page method needs no flag of its own. I still need to check that the handler passes back the same instance it sent, since an equality check on a copy would fail. A test should interleave a refresh and a next-page load and confirm that only the refresh reply clears the list, and that a stale refresh reply no longer clears it.